Several test classes in this mod's suite each carry their own copy of two small routines. One creates a server-side player in a given dimension and registers it with the server's player list. The other runs a piece of code while capturing everything it writes to standard error. The copies differ only in naming, and ToolsWeaponsArmourTest has both. I want one shared version of each, used by every test class, so the tests read more simply. Any future fix to player setup or stderr capture should then only need to happen once.

Right now ToolsWeaponsArmourTest has a private static newPlayer() that builds an EntityPlayerMP from launcher.server and DimensionManager.getWorld(0), then passes it to func_72377_c on the server's player list. Its last test checks the "Failed to load dependency entity" messages. To do that it swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the four procedures with empty maps, and restores the old stream in a finally block. The same two routines turn up, slightly reworded, in the other test classes. PortalsAndWorldProceduresTest has freshPlayer(int dimension) and stderrOf(Runnable). MobsAndBiomeTest has its own newPlayer() built on a world field. ResourcesTest and FoodSmeltingTabsTest build the player inline, and FoodSmeltingTabsTest also captures stderr inline.

The need is plain duplication. No copy is wrong today, but they could drift apart. If registering a player ever needs an extra step, every copy would have to change. I'll put both routines in one package-private final class, Host, in net.mcreator.thelegendofthebrave. It holds a static Launcher from Launcher.boot(), newPlayer(int dimension), and stderrOf(Runnable) returning the captured text as a String. Returning a String rather than the stream lets callers use lines() or split() directly. The tools test then reads captured.lines() instead of captured.toString().lines().

I considered an abstract base test class, but these classes differ in how they hold the launcher. Some use a static field and PortalsAndWorldProceduresTest uses an instance field, so a shared superclass would force changes in places that don't need them. Static helpers in a small utility class keep each test class as it is. The helper takes the dimension as a parameter, following freshPlayer. PortalsAndWorldProceduresTest needs dimension 121 for its chaos dimension players, so a no-argument newPlayer() like the one in the tools test would not cover it. Every other caller passes 0. MobsAndBiomeTest currently builds players on its world field. Since the switch to dimension 0 should keep its behaviour, I need to confirm that field is the overworld; it probably is.

Host calls Launcher.boot() itself, while ToolsWeaponsArmourTest and the others keep their own launcher fields. The tools test still needs its field for the overworld and other lookups. This relies on boot() being safe to call more than once and returning the same running server, which needs a look before I lean on it. FoodSmeltingTabsTest's static player now comes from Host.newPlayer(0) in its field initializer, and the static block goes. Loading Host first boots the launcher, so the server should exist by then. The stderr capture keeps its shape: autoflush on, restore in finally so a throwing procedure can't leave System.err redirected, and the buffer read only after the stream is restored.

In this file the rest follows from that. The private newPlayer goes, every call site switches to Host.newPlayer(0), and the final test uses Host.stderrOf. The ByteArrayOutputStream and PrintStream imports then become unused and are dropped. The other classes get the same treatment and drop their own copies and imports. MobsAndBiomeTest also drops an assertNull import that is unused.

No new behaviour needs testing. What has to hold is that the existing assertions still pass unchanged. The noblade strength values, the bladesofexile teleport and advancement grant, and the rule and milkd armour effects must all still hold with players from the shared helper. The stderr check must still produce exactly the set of four procedure names: MCreatorNobladeToolInInventoryTick, MCreatorBladesofexileMobIsHitWithTool, MCreatorRuleHelmetTickEvent and MCreatorMilkdHelmetTickEvent. That shows the shared capture still picks up every line and restores System.err.